The API client request methods have names that don't say what they fetch. requestByContext fetches emoticons, requestRoomAction fetches an emoticon pack, and requestByToken fetches an API token. This misleads anyone reading EmoticonService and its sibling callers. The methods should be named for the endpoint each one calls, with callers updated to match.

EmoticonService makes three calls through EmoticBoxApiClient. Getting the access token uses requestByToken, which calls getApiToken with the auth header. Loading the list uses requestByContext, which calls getEmoticons with a context header and ignores the "{}" params it is handed. Loading a pack uses requestRoomAction, which calls getEmoticonPack with the pack id. Nothing about rooms is involved. Because the names describe the header source or something unrelated, every reader has to open the client to see what happens. I'm renaming the methods to requestApiToken, requestEmoticons and requestEmoticonPack, so each matches the service method it wraps. I'm not adding wrappers or aliases, because that would keep the misleading names alive.

The same naming problem exists in PrimaryApiClient (requestUserInfo calls getApiInfo) and TenantApiClient (requestUserProfile and requestSession), so AuthApi's call sites change together with those. The basePath and tenantId fields are also renamed to port, matching the second ServerConfig slot. The doc comments that mention the old names have to be updated too. Behaviour does not change: the same endpoints, headers and arguments are used. A test only needs to confirm that each renamed method still hits its original endpoint with the same payload, and a search should check for any remaining callers of the old names.